Connect2 tiles are sized and placed inconsistently with the rest of the game. The connector line width follows the tile's own density instead of the app-wide screen scale. Tiles also lack a way to be placed by their centre with falls and bounces ending there. Tiles should line up on the board, and their lines should scale like other sprites.

Right now Connect2Tile builds its linePaint with a stroke width of density × 0.3f, so the connector lines scale by whatever the tile's density is. Elsewhere in the codebase, sizes are moving to App.scaleX, as in Rock's halfHeight and the deck spacing in AnchoredObjectView. I'll switch the stroke to App.scaleX × 0.3f so lines match the screen scale of everything else. That needs an App import.

Tiles also need a centre-based rest position, the way Card and SudokuNumberButton now subtract halfWidth and halfHeight. I'll add setRest(x, y). It calls setPosition with the piece centred on (x, y) and then sets targetY to the resulting y, so a fall or bounce lands exactly there. I use super.halfWidth and super.halfHeight rather than overriding setPosition, because Coin's setPosition probably has other callers that expect top-left placement. Callers on the board still need to be checked and switched to setRest. A test should check that after setRest the tile's centre equals (x, y) and targetY equals y minus halfHeight.